The favorites screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised and renamed across the project, and the other screens are being moved over: the API client, toasts, preferences and settings access, the bottom-menu helper, the swipe background and the confirmation dialog. The favorites screen still calls the old names. It should build again using the same names as the other screens, with no change in what users see: clearing favorites, swipe-to-delete, paging, the custom bottom menu and the list/card toggle all keep working.

Right now the favorites activity depends on a set of helpers that the project is dropping. The confirmation dialog is built with `checkout.AlertBuilder`. The swipe background uses `utils.SwipeDecorator`. The custom bottom bar goes through `utils.BottomMenuHelper.apply`. Network calls use `ApiClient.request` with an `onFailure` callback, messages use `ToastHelper.showMessage` and `Toaster.makeText`, and preferences are read with `getSetting`, `getPreferences`, `isGridView`, `setGridView` and `isViewSwitchEnabled`. The neighbouring register and startup screens already moved to `MaterialAlertDialogBuilder`, `api.post`/`onError`, `getPrefs()`, `getConfig` and `getRequestParams`. Until this screen follows, it won't compile against them.

I'm going to move every call site to the new names and keep the logic exactly as it is, not add an adapter layer that keeps the old names alive. Shims would only make the codebase carry two vocabularies while the other screens settle on one. The dialog switches to the Material builder and the swipe decoration to `RecyclerViewSwipeDecorator.Builder`. Both take the same arguments and chain the same calls as before: background colour, delete icon, `create().decorate()`. The bottom-menu code becomes `MenuHelper.applyBottomMenu` from the `helpers` package, with the same activity, nav view and JSON object. I'll make sure that class is imported only once.

The layout flag needs care. Today a `true` from `isGridView` means the card layout: the list-view menu item calls `setGridView(true)`, shows the card-view toast and passes `true` to `createLayoutManager`. After the rename, `isRowLayout`/`setRowLayout` carry the same boolean through the same paths, including `adapter.setRowLayout`. I still need to check that the renamed preference getter reads the same stored key. Otherwise users would find their chosen layout reset after updating. The same goes for `getConfig("hide_bottom_menu", false)` replacing `getSetting`: it has to resolve the same value, or the back-button versus bottom-bar decision silently flips.

The paging callback keeps its structure. On error, the first page still stops and hides the shimmer, the message is shown, `loading` is cleared and the bottom bar animates back. On success, the descriptions are saved or the server message is shown, and a JSON parse failure still reports its message. Only the method and callback names change. The bottom-menu fetch still does nothing on error. On success it still writes or removes `custom_bottom_menu` through `getPrefs().edit()` and applies the menu. The positive button of the clear dialog keeps its raw numeric resource id. What that id maps to is unclear, but it isn't part of this rename, so I'm leaving it.

Beyond this file, `ApiClient`, `ToastHelper`, `Toaster`, the preferences object, the adapter and the menu helper all need to expose the new names with matching signatures. The swipe decorator library also needs to be a project dependency. Each of those still needs a look before this compiles. `ContactPickerActivity` and the other screens that share these helpers may need the same treatment.

For tests, the main thing is that the screen builds and behaves as before. Clearing favorites should empty the table and reload the screen. Toggling list and card should persist across a restart and show the matching menu item. A cached `custom_bottom_menu` should be applied at startup and removed when the server reports no menu. A failed first page should hide the shimmer and allow another request when scrolling.